The device-setup fragments reach their hosting setup screen and the device-settings service in inconsistent ways. Some call the host through one accessor and others through another, and the device is identified as a "device id" even though it is an SGTIN. The settings service is also built with its arguments in different orders, from the session in some places and the settings in others. The channel-label setup step should use the same host accessor, device identifier and service construction and call style as the other setup steps. Its behaviour on saving, retrying and going back should not change.

Today the channel-label fragment talks to its host through `getHost()`. From it the fragment reads `getDeviceId()`, `getChannelCount()`, `isLoading()` and `getDeviceSetupData()`, and it calls `setDeviceSetupListener` and `setCompletionCallback`. On an Android fragment, `getHost()` is probably an existing framework method, so using that name for the setup host is confusing at best. The sibling fragments are moving to a single accessor, `getSetupHost()`; some of them used `getSetupView()` before. The device identifier the host exposes is becoming `getSgtin()`, which names what the value actually is. This fragment has to follow, or it will no longer match the host's interface.

The service side needs the same treatment. This fragment builds `DeviceSettingsService` from the session, the cache and the request queue, in that order. The label and mode fragments pass the same three things in the reverse order. The common form becomes app settings, then cache, then request queue. I build the service that way here too. The label call becomes `sendSetDeviceChannelLabel`, which matches the `sendSetBlindModeActive` style already used through `DeviceCommandService` and the new `sendSetDeviceLabel`.

I am keeping this a mechanical rename and not adding a local adapter that keeps the old names. An adapter would let the two vocabularies live side by side, and that split is the problem. Every call site in this file maps one-to-one: handler deregistration in `cancelLabelRequests`, `navigateTo`, the DTO in `sendLabel`, the error retry, both branches of `goBack`, and the device lookup and `defaultLabelIndex` in view setup. None of them needs changes to its logic.

Several behaviours must stay as they are. The early return when `getActivity()` is null still comes before the service is built. The retry callback still calls `retrySendLabel()`, so it resends whatever the field holds at retry time. `goBack` still goes to `SetupStep.BACK` while loading and to `CHOOSE_CHANNEL` otherwise. The DTO still carries `channelIndex` and the edit text; only the source of the identifier changes, from `getDeviceId()` to `getSgtin()`. I will also need to check that `getSettings()` on the app gives the service what it used to get from the session, probably credentials or endpoint settings.

Other things still need a look: the host interface and its implementation, the service class with its constructor and renamed methods, and any other setup fragment that still calls `getHost()` or `getSetupView()`. A test should pin a few things down. The label request carries the host's SGTIN, the current channel index and the entered text. An error response installs a completion callback that resends. `goBack` routes by the loading state. And the device whose channels are listed is looked up by the same SGTIN.